The secret space screen leaks Realm instances. Each time the category popup opens, a Realm instance is opened and never closed. The activity's own Realm also stays open after the screen is destroyed. Both should be released once they are no longer needed, so repeated use doesn't build up open instances.

In showCategoryPopup I call Realm.getInstance(getSplashAd()) to read all AlbumCategory rows, copy them with copyFromRealm, and then drop the reference without closing it. Realm counts instances per thread, so every time the popup opens the count grows, and the files stay open. copyFromRealm returns unmanaged objects. That means I can close the instance right after the copy, before building the "all photos" entry and the adapter. Nothing later in the method touches managed objects. I considered keeping one instance open for the popup's lifetime, but a short-lived read needs none of that.

The activity also holds a `realm` field that is probably opened during setup and is never closed. I close it in onDestroy after calling super.onDestroy(). I still need to confirm that the field is always assigned before destruction, and that no listeners or async work still use it after that point. A test should check two things: the Realm instance count for this configuration returns to its earlier value after the popup opens, and the field's instance is closed once the activity is destroyed.